NotificationCardV2Binding's static inflate and bind helpers call DataBindingUtil.d(), an unclear name that does not match the readable default-component lookup the data binding library exposes. Those helpers should call the proper, readable accessor, and the jobfeed bindings should be made consistent in the same way.

In NotificationCardV2Binding, the three convenience entry points (inflate with root and attachToRoot, inflate with just an inflater, and bind on a view) each call DataBindingUtil.d() and then delegate with a null component. The method name d is unclear and doesn't say it fetches the default binding component. Other binding classes in the module do the same through an unclear g_2 import, calling g_2.d(). I'll replace each call with DataBindingUtil.getDefaultComponent(). The result is still discarded, and the null component is still passed on, so behaviour is the same, including the existing "Uses no binding component" comment.

Across the module, the sibling bindings such as ItemWideFilterBinding and LayoutJobCardWidgetBinding need the g_2 import changed to androidx.databinding.DataBindingUtil and their calls updated to match. A compile check should confirm that getDefaultComponent resolves. A simple test that inflates and binds NotificationCardV2Binding should confirm it still returns a non-null binding.